The two Retrofit clients, RetrofitClient and DetectionRetrofitClient, each carry the same logic: reuse the built service while the current user's API URL is unchanged, and rebuild it when the URL changes. The duplicated cache-and-rebuild logic should live in the shared base class. Behaviour must stay the same.

Today RetrofitClient and DetectionRetrofitClient each keep a private cachedService and cachedBaseUrl. Each service getter is @Synchronized and works out the baseUrl from the current user's URL field, or from the UAT/production default. If nothing is cached or the URL differs, it calls getService. Both copies are the same apart from the service type, so any fix has to be made twice. I'll move the cache into BaseRetrofitClient behind a protected, @Synchronized generic method that takes the service class and baseUrl.

Each subclass is a separate object, so each still gets its own cache fields. Because every subclass asks for only one service type, a single Any? slot is enough. I use serviceClass.cast so a wrong type fails loudly. The lock now covers only the cache check and the build, not the user lookup. That should be fine, since the URL is computed fresh on every call. A test should check three things: the same instance comes back for an unchanged URL, a new one is built when the URL changes, and the two clients don't share a cache.